Each time the home screen restarts the XMPP service (after My Account sets the restart flag), it creates a new binding but never releases the old one, and it never unbinds when the screen is destroyed. These leaked bindings should be released, both on restart and at destroy, so the service and activity are not kept alive needlessly.

Right now `xmppServiceConnection` is a static field that is reassigned with a new `XmppServiceConnection(this)` and bound through `bindXMPPService`. When `onResume` sees `restart_xmpp`, it calls `startXMPPService2` again, which replaces the connection while the old one stays bound. `onDestroy` unregisters receivers but never calls `unbindService`. A static field also lets an activity-tied connection outlive its activity and be shared across instances. So I make it an instance field and unbind in two places. In the restart branch, I unbind just before `startXMPPService2`. In `onDestroy`, I unbind next to the existing cleanup. Each call sits in its own swallowing try/catch, because `unbindService` throws when nothing is bound yet, as on the first resume. I also guard `requestRoster` with a null check on `xmppService`. It shares a try block with the stopService logic, so a missing roster service would otherwise skip stopping the service. That field is probably filled in only once the connection binds.

The test should mark the XMPPSERVICE action unbindable and capture the connection after setup. It then sets `restart_xmpp`, pauses and resumes, captures the second connection, and destroys. Both connections must appear among the unbound ones.